The supply discrepancy presenter factory takes its use-case and adapter dependencies as a type called DateFormatProvider, imported from an `inject` package. That name has nothing to do with date formatting or with these dependencies, and it is not the standard provider type the DI setup works with. The factory should accept ordinary `javax.inject.Provider` instances everywhere: constructor, `create`, and `newInstance`. The component can then wire it like any other factory, and readers are not misled about what is being passed in.

Right now `SupplyDiscrepancyFragmentPresenter_Factory` stores `postSupplyTaskDiscrepancyUseCaseProvider` and `adapterProvider` as `DateFormatProvider`. It accepts them that way in the constructor and in `create`. `newInstance` also hands a `DateFormatProvider` straight to the `SupplyDiscrepancyFragmentPresenter` constructor. The class comment says `get()` never calls the use-case provider, so the presenter decides whether and when to resolve it. The type carrying that deferred value is therefore part of the presenter's contract, not just the factory's. The name `DateFormatProvider` is unclear here and has no tie to either dependency. Several sibling factories in the supply and write-off features use the same name, some from `inject` and some from `provider`.

I'm switching every one of these positions to `javax.inject.Provider` rather than renaming or wrapping the odd type. That is the type Dagger factories are expected to expose, and it keeps the factory consistent with its siblings. Here I'm keeping the parameters in the same raw form they already have, so this stays a type substitution. Adding type arguments is a separate tidy-up, like the one the write-off factories already carry.

The presenter's constructor probably declares the same provider type, so it needs a look and likely the same change, or `newInstance` won't compile. Any component or module code that calls `create` should also be checked. A test should build the factory from plain `javax.inject.Provider` stubs. It should confirm that `get()` returns a presenter and that the factory itself never invokes the use-case provider's `get()`.